MainActivity's constructor only works when the instance is a Cor3MapActivity. Any other subclass fails at construction with a ClassCastException. It also registers the "androidx:appcompat" saved-state provider that AppCompatActivity's constructor already registers, and registering that key twice throws. MainActivity should construct cleanly for any subclass, leaving AppCompat's state and context setup to AppCompatActivity, so other activities can extend it.

Today the MainActivity constructor casts `this` to Cor3MapActivity. It then registers an AppCompatStateProvider under the "androidx:appcompat" key with getSavedStateRegistry(), and adds an AppCompatContextListener through addOnContextAvailableListener. This has two problems. First, the cast ties the base class to one concrete subclass, so any other subclass throws ClassCastException. Second, AppCompatActivity's own constructor (reached through ToolbarActivity, probably) already registers that same provider key and the delegate's context listener. Registering the key a second time throws, and the listener would end up attached twice.

I could swap the cast for an instanceof guard, but that still leaves the duplicate registration in place for Cor3MapActivity. The right fix is to drop the cast and both registrations and rely on the superclass. I'll keep the rest of the constructor unchanged: the ActivityLifecycleObserver and the LifecycleDispatcher setup. I'll also drop the now-unused imports of Cor3MapActivity, AppCompatStateProvider and AppCompatContextListener, and reword the constructor's comment so it says why nothing is registered here. I still need to check whether anything else depended on these duplicate registrations. A test should construct a non-Cor3MapActivity subclass without an exception, and should confirm that saved-state restore and the AppCompat delegate still behave correctly for Cor3MapActivity.